The main screen no longer builds against the current module APIs. Its JSON helper import is gone, the altar fragment's shared view model and the weather fragment's factory are reached by names that no longer exist, and the lazy channel property's getter clashes at the JVM level. The goal is for the main activity to compile and behave exactly as before: tabs, altar popups and channel lookup.

MainActivity pulls its JSON converter from json.JsonConverter, gets the altar popup view model through AltarHomeFragment.sharedViewModel() in two places (the popup observer and the daily loadPopup check), and builds the weather tab with WeatherFragment.newInstance(). The surrounding modules now expose getAltarViewModel() and create2() instead, and JSON is handled by Gson directly, as LauncherActivity already does. I'll import com.google.gson.Gson under the alias JsonConverter so the existing call sites keep their name. I still need to check every JsonConverter use in this file, because a method name may differ from Gson's fromJson/toJson, as happened in LauncherActivity. Renaming every use site would also work, but the alias keeps the edit small.

The private lazy `channel` property compiles to a getChannel() getter, and that probably clashes with an inherited or generated getChannel signature. Giving the getter an explicit JvmName("lazyChannel") avoids the clash without touching any Kotlin caller, and the value still comes from ApkInstaller.getChannel(this). The other tabs' factories stay the same. A check should confirm that the activity compiles, that the weather tab still creates its fragment, that the popup observer still calls showPopup, and that the channel value is unchanged.